The shared ViewFactory base class now has one unified rendering contract. Native render items, splash ads, splash listeners and template renderers/containers have common base types, and several slot methods have new names. The TopOn factory still overrides the old signatures and names, so its @Override methods no longer match the base class and the partner module fails to build. Bring the TopOn factory in line with the new contract. Each ad slot must keep rendering the same TopOn view it does today, so TopOn placements behave the same after the migration.

TopOnViewFactory currently extends ViewFactory and overrides one method per ad slot. Each method takes a Context, a RenderAdItem (or SplashAdResponse for splash, TemplateView for templates) and a matching listener type. Most native slots cast the item to NativeAdHolder and construct a TopOn-specific view: ToponFeedHorizontalSplashAd for the default, ToponSignInView for full screen, ToponBookShelfCoverView and ToponBookShelfListView for feed and native, and so on. Interstitial, renderTemplate and the old renderBanner are empty.

The base class has moved to common parameter types and renamed some slots. Native slots now receive NativeAd. Splash receives SplashAd with a SplashListener. Template slots receive a TemplateRenderer and a TemplateContainer. The other partner factories (NewApi, AdMob, Pangle) are being moved to the same signatures, so TopOn has to follow or its overrides stop overriding. I change every parameter list to the new types and add the imports. I keep the bodies as they are, including the NativeAdHolder casts, because the TopOn views still expect their concrete holder.

The renames need the most care, because a wrong mapping would still compile and silently show the wrong view. renderDualAcrossScreen becomes renderAcrossDual, which is the same name AdMob uses for its dual-across view. renderMixtureAcrossScreen becomes renderMultiGroup, and renderBannerFeed becomes renderDualBanner. The banner pair is the subtle one. The empty old renderBanner maps to renderEmbeddedVideo and stays empty. The old renderBannerNormal, which builds TopOnBannerNormalView, now takes the name renderBanner. So the name renderBanner keeps existing but changes meaning, and I have to move the body, not just retype the parameters.

I could keep the old signatures and add thin overloads that forward to the new ones. With @Override in place the compiler would reject the old ones anyway, and leaving two parallel entry points invites drift between partners. A straight signature migration matches what the other factories do. The casts to NativeAdHolder stay as they are. A NativeAd that is not a TopOn holder would still fail at the cast, exactly as a foreign RenderAdItem does today.

Some other pieces still need a look. ToponSplashAd receives adItem and the listener directly with no cast, so its constructor must accept SplashAd and SplashListener. TopOnBannerTemplateView likewise must accept TemplateRenderer and TemplateContainer. Those classes probably need matching constructor changes, and I will check them rather than assume. The old imports for RenderAdItem, SplashAdResponse, SplashViewListener, TemplateView and TemplateViewListener may become unused. The comments in renderSplash and renderTemplateBanner still mention the old type names. Neither affects behaviour, but both are worth tidying later.

A test should pin each slot to its view. Given a NativeAdHolder, renderDefault builds the horizontal splash feed view. renderAcrossDual builds the dual-across view, and renderMultiGroup builds the mixture-across view. renderDualBanner builds the banner feed view. renderBanner builds the normal banner view, and renderEmbeddedVideo, renderInterstitial and renderTemplate do nothing. renderSplash must forward a SplashAd and SplashListener unchanged. At minimum, the module must compile with every @Override intact, which proves the factory matches the base contract.